The GravelPhrase audio-prompt message class in the Garmin proto package does not compile. Its imports and references use nested-class names written with a dollar sign (GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser), and it imports Objects from j$.util, which is not a normal source dependency. We want the class to build cleanly alongside the other Garmin and Xiaomi message classes, with parsing and the dynamicMethod behaviour unchanged.

Right now the class imports com.google.protobuf.GeneratedMessageLite and two dollar-sign names for its nested types. It also uses GeneratedMessageLite$MethodToInvoke as the parameter type of dynamicMethod and constructs GeneratedMessageLite$DefaultInstanceBasedParser for the lazily created PARSER inside the synchronized block. javac does not resolve those spellings as references to nested types, so the file fails to build. The j$.util.Objects import is a second problem, because that package is not something the sources should depend on directly. The fix is to refer to the nested types with dot notation, MethodToInvoke and DefaultInstanceBasedParser qualified by GeneratedMessageLite, and to import java.util.Objects instead. The Objects calls should behave the same either way.

The sibling raw-typed classes, HeartRateNotification, WeatherWarning and WidgetPart, move to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The generic GdiCalendar classes stay on com.google.protobuf. GravelPhrase extends the raw type, so I follow the raw-typed siblings. I replace the three old import lines one for one, which leaves the same import repeated. That is legal Java, though it could be collapsed later. HeartRateNotification needed an explicit com.google.protobuf.GeneratedMessageLite cast in a mergeFrom call. I still need to check whether GravelPhrase has any similar cross-type merge or cast. The switch over fnToInvoke keeps its case labels, but those labels have to match constants of the new MethodToInvoke. At minimum, a test should check that the class compiles, that dynamicMethod returns a working parser, and that a serialized GravelPhrase parses back equal.